When the community content list request returns a body that isn't valid JSON for the expected response shape, such as an HTML error page or a truncated payload, parsing throws and the task fails. Malformed responses should fall back to an empty response object so callers still get an event.

In CommunityContentListTask, when result is non-null it goes straight into new Gson().fromJson(result, CommunityContentListResponse.class). If the server sends something that isn't valid JSON for that class, Gson throws JsonSyntaxException and the exception leaves the method. The code just after it already handles a null communityContentListResp by creating a fresh CommunityContentListResponse, so the fallback exists. It just never runs when parsing throws.

The smallest fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. The variable then stays null and the existing null check builds the default response. I'm catching JsonSyntaxException rather than a broad Exception so unrelated bugs still surface. The rest of the method, probably posting through EventBus, doesn't need to change. A test should feed a non-JSON string such as "<html>" and check that the task yields a default CommunityContentListResponse instead of throwing. It should also check that valid JSON still parses normally.